Two copies of the same finger-drag test helper exist. One lives in the history tests' utility class. The other is a private one-row wheel turn in the sign-up profile flow test. Both press on a view's middle and drag it, but they idle differently. Screen tests should share one drag helper that scrolls and flings consistently.

HistoryTestUtil.drag finds the view's location in its window and calls ScreenTestSupport.finger on the root view, starting from the view's middle, with a vertical offset. It then idles the main looper for two seconds, which lets any fling settle. SignUpProfileFlowTest.turnOneRow does the same press with a fixed -20 offset, but it only calls idle(), so a fling started by the wheel may not finish. The finger primitive already belongs to ScreenTestSupport, so the drag belongs there as a public static helper taking the view and dy. It keeps the two-second idleFor, because the history lists depend on flings landing. That means importing Duration.

Both old helpers then go away. HistoryTestUtil drops its drag, along with the View, Duration and ScreenTestSupport imports, and its doc comment shrinks. SignUpProfileFlowTest calls the shared drag with -20. The Vital, ECG and Sport history tests switch their call sites. The wheel tests now idle longer, which should only let the wheels settle more fully. The existing tests that assert the last rows come into view, and that the sign-up flow advances, pin down the behaviour.